The rabbit-card picture test in MissionActivityTest finds the picture by going to the parent of the card's text view. That ties the test to how the card layout nests its views. The test should find the picture from the card container itself, so layout restructuring does not break it.

Right now the test opens the mission dialog, clicks through to the rabbit card dialog, and checks that the first text reads "Rabbit card 8". It then finds the picture as the first child of whatever ViewGroup holds tvContent, and asserts that the picture's background was created from cardcollection_small_rabbit_card_8. Going through tvContent's parent assumes the picture and the text share a column. If the card layout changes so that tvContent sits in a nested group, this lookup returns the wrong view, or a null background.

I'll reach the picture through the card's own container, clCard, and take its child at index 0. The comment changes to match. This probably means the picture is now the first direct child of clCard, which I still need to confirm in the card layout. The assertions on the card title and the drawable resource id stay the same, so the test still pins that card 8's small picture is shown.